The base class for the web page fragments (web column, H5 column, points mall) uses hook names that do not match the names these fragments and the rest of the fragment code use for the same steps. The steps are the layout id, the listener setup, the view and web view setup, and the on-screen and off-screen callbacks. The fragments also expect a theme-derived colour for dialogs that the base does not provide. The result is overrides that do not line up and code that does not build. The base should expose the lifecycle hooks under the names its subclasses use, and offer the dialog colour alongside the progress colours, so the three fragments compile and behave as before.

Today BaseFragment4 inflates the layout from getLayoutResId in onCreateView, binds ButterKnife, and passes the arguments to readArguments. It then calls setupWebView, initListener and initData, in that order. setupWebView builds a fresh ScrollWebViewX5 into both webView and mWebView, with JavaScript and DOM storage turned on. The visibility plumbing works like this: onResume calls onFragmentVisible when the page is lazy and the user-visible hint is set, and setUserVisibleHint routes to onFragmentVisible or onFragmentInvisible. onAttach derives progressColor and progressTint from the theme, falling back to grey when the theme is gray, missing or has no colour.

The problem is naming. NewsWebViewFragment, HomeScoreMallFragment and HomeWebViewFragment are being written against getLayoutId, initListeners, initViews, onUserVisible and onUserInvisible. They also use helpers such as pageLoaded, getAccountInfo and mCache, which the base already has. Their @Override methods then point at nothing in the base, and the real hooks never get called. NewsWebViewFragment's close button calls super.initViews() to rebuild the web view after it is destroyed, so that name has to exist on the base as well.

I could keep the old names and add forwarding aliases. But that leaves two names for every step, and a subclass that overrides the wrong one can quietly end up with its hook never called. That is the same risk the class comment already warns about, where paired fields hold the same object. A plain rename of the abstract method and the protected hooks is cleaner. It keeps the call order in onCreateView exactly as it is: views, then listeners, then data. The lazy-resume behaviour and the setUserVisibleHint routing stay the same apart from the names they call. I'll update the class comment and the javadoc on isLazyLoadEnabled and on the visibility hook so they name the new methods. I'll also add a dialogColor field to the chained theme assignment, so it follows the same grey fallback as the two progress colours.

Other things need to change with this. Each subclass has to move its overrides to the new names, including the super.initViews() calls in NewsWebViewFragment's initViews override and close handler and in HomeScoreMallFragment's initViews override. HomeWebViewFragment's layout comment mentions the view setup method by name and should be updated. There may be other subclasses of BaseFragment4, or callers of the old method names, beyond these three fragments, and that still needs a look. The abstract getLayoutId will make any missed subclass fail to compile, which is useful. The optional hooks have no such safety net, so a stale onFragmentVisible override would just become dead code.

A test should check that onCreateView calls initViews, initListeners and initData once each, in that order, after readArguments. It should check that setUserVisibleHint(true) reaches onUserVisible and setUserVisibleHint(false) reaches onUserInvisible. A lazy page that is currently visible should get onUserVisible on resume, and a non-lazy page should not. Finally, dialogColor should equal the progress colours: grey under a gray theme, and the parsed theme colour otherwise.